The codebase refers to the Kotlin unit value through many scattered local `KotlinUnit` classes in different packages, with inconsistent field names (`INSTANCE`, `value`, `a`). Lambdas such as FlowContinuation should return the standard Kotlin `Unit` singleton so that the code agrees everywhere and works with Kotlin callers.

Today FlowContinuation's invoke switches on its kind. One branch renders ColoredContent and the default branch calls BottomSheetUi.render, and both branches return `core.KotlinUnit.INSTANCE`. Other classes import a same-named type from `base`, `app.core`, `app.lang`, `runtime`, `lang`, `Re` and other packages, and some read `value` or `a` instead of `INSTANCE`. Any Kotlin code that checks for or expects `kotlin.Unit` would get a different object. Several classes already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime probably already sits on the classpath, and `kotlin.Unit` is the natural single target.

In this file I only swap the import and the two return values, and the render calls stay as they are. The same swap applies to every other file that uses a local `KotlinUnit`, including places that hold the value in a local variable typed `KotlinUnit`. Once all references move, the local classes can probably go, but that still needs a check for other users. A test should confirm that invoke returns exactly `Unit.INSTANCE` on both branches.